If the user taps 登录 on the login screen and then leaves the screen before the backend replies, the login reply is lost. The screen gets the reply while it is stopped and drops it, so on return the user is neither logged in nor taken to the main screen. The reply should wait until the screen is back, and then be handled once: the login state recorded, any progress dialog closed, and the main screen opened.

Right now login() registers an observer on the "login_success" event, bound to the activity's lifecycle. It keeps the observer in the loginObserver field. In onChanged it returns early unless the observer is the latest one and the lifecycle is at least RESUMED. A stopped screen therefore gets the reply and throws it away, and nothing delivers it again. The RESUMED check was there so one reply is not handled twice. I would rather have the bus hold the reply for a stopped screen. Setting lifecycleObserverAlwaysActive(false) on the "login_success" config should do that: the observer only becomes active once the screen starts again.

That leaves the duplicate guard. I replace the instance field with a static tap counter, loginTaps, shared by every login screen. Each tap captures its own number, and only the observer holding the current number acts. This works across several taps and across other login screens. It probably also covers a new instance of the screen after recreation. The Lifecycle import goes away. The test pauses and stops the screen after tapping, waits until the token is saved, and checks that no intent has started yet. It then restarts and resumes the screen and checks three things: the dialog is closed, is_login is true in MMKV, and the next intent is for AMainActivity.